The fragment code has awkward leftovers, such as a click-listener parameter named adapter1 and a timestamp string stored in a variable that is used only once. These make the code harder to read. Tidy them up so the fragments read cleanly, without changing what users see or how rows respond to taps.

In the item-child click listener, the lambda takes a parameter called adapter1 and reads the row list from it with getData(). The suffix makes it look like a different object, though it is probably the same adapter the listener is registered on. I'm renaming it to adapter to match the call site. Java lets a lambda parameter shadow a field but not a local variable. So I still need to confirm that adapter is a field, or this will not compile. Inside the lambda, getData() then comes from the parameter, so the gating on user info, VIP and friend_state and the switch on view ids keep working as before.

The refresh-time block formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into dataString and then passes it to times.setText. I'm passing the formatted value straight to setText, since the temporary adds nothing. The sibling fragments get the same kind of naming and cast cleanup. A check should pin that the times label still shows that format and that tapping edit_nick and edit_name behaves as before.